The QC screens (leveling, restoration, UT, radiography and others) all reach the logged-in user's group type, user ID and section IDs, and build their network request queues, through a utility class named `w` whose methods are single letters: `e`, `f`, `d`, `j`. Reading any of these screens means guessing what `w.e(context)` returns or what `w.j(context)` builds. I want that helper exposed under a descriptive class name with method names that say what each call returns. Every QC activity should be moved over, with no change to request types, parameters or URLs.

Today this activity leans on `app.util.w` in three ways. Picking the request type, which is the view, list or update variant, calls `w.e(context)` and checks whether it contains "QCPMC" or "QCClient". Building the POST parameters puts `w.e`, `w.f` and `w.d` under "GroupType", "UserID" and "SectionID". Each network call gets its queue from `w.j(context)`, or from `w.j((Activity) context)` in `submitUpdate`. Those parameter keys tell me what each method returns: `e` gives the group type, `f` the user ID, `d` the section IDs, and `j` returns a `RequestQueue`.

Nothing is broken. The trouble is that the names carry no meaning, so every caller has to be decoded against that mapping. I could add comments at each call site or wrap `w` in local helpers inside each activity. Either way the cryptic class stays the real API and the wrappers get duplicated across screens. The cleaner fix is to rename the class once to `AppUtils`, with `getGroupType`, `getUserId`, `getUserSections` and `newRequestQueue`, and update the import and call sites. The sections name matches what the value is posted as, "SectionID". The queue name reflects that the method returns a `RequestQueue`. Whether it builds a new one on each call is something I still need to confirm in the helper itself.

Behaviour has to stay identical. The type selection keeps its order: the QCPMC check first, then QCClient overriding it, with the contractor variant as the default. So a group string containing both markers still ends up on the client type. I keep the repeated `getGroupType` calls instead of caching the value in a local. That keeps the rename purely mechanical, and it avoids assuming the stored value can't change between calls. The `(Activity)` cast in `submitUpdate` also stays as it is.

The same rename has to happen in every activity that imports `app.util.w`: RestorationQCActivity, UT_QCActivity, RadiographyQC, and probably other screens not touched here. Otherwise the build breaks once the old class name is gone. The helper class itself needs renaming along with its methods, and any other reference to it, such as a keep or proguard rule, probably needs a look.

A test should pin down that for each group type (contractor, QCPMC, QCClient, and one containing both markers) the chosen type strings are unchanged for the view, list and update paths. It should also check that the update parameters still carry the same GroupType, UserID and SectionID values read from the user's stored data. A compile check across all the QC activities confirms no caller was missed.